The image descriptor exercise screen no longer builds. Its generated view binding classes now come from a different package, and the view inside the shimmer image wrapper has a different name. The screen should compile again and keep showing the exercise picture.

Today the fragment imports FragmentImageDescriptorBinding from the databinding package. Inside the launchInFragment block it collects viewModel.imageUrl and passes each URL to requestManager.load(...).into(imageWithShimmer.shimmerImage). The generated FragmentImageDescriptorBinding now lives in the binding package. It exposes content as an ItemQuestionCardBinding, which holds imageWithShimmer as an ImageWithShimmerBinding. So the old import no longer resolves. The image view inside that wrapper is probably generated as image now, so shimmerImage is gone too. I still need to check the image_with_shimmer layout to confirm the id. I could rename the id in that layout back to fit the fragment. But the layout is probably included elsewhere, so I'd rather have the fragment follow the current binding names.

The fix is two small edits: import from binding, and point the Glide target at imageWithShimmer.image. The collect logic stays the same, so every new URL still loads into the same view. Other exercise fragments that use the old package or field probably need the same edits, and I should look for them. A test should confirm the fragment compiles and that each emitted URL reaches the image view inside the shimmer wrapper.